When a new quote or invoice opens, its total-due and amount-paid fields stay blank until the first line is added. The invoice number fetched for it is not pushed to the view either. The screen should show the new record's values from the start, with a total of £0.00 before any line is added. Notes and payment terms picked in their dialogs should also appear in their text fields at once.

Today, when the presenter creates the new record in InvoicePresenter, it sets `this.invoice` and shows the app id and invoice id. It sends no total or amount paid to the view, so the total fields stay empty until `showTotals` runs after a line is added. The `fetchByYear` callback sets `invoice.invoiceNo` but only calls `showSignatureType`, so the view never sees the number. I'll call `showDueDate` with the formatted `totalAmount` and `showAmountPaid` in the creation callback, and `showInvoiceDetails` after the number arrives. This reuses the view methods the totals path already uses instead of adding a separate initial-render method. In the fragment, `onDataSelected` and `onDataChanged` should write the picked text into `editText` and `editText2`, not only pass it to the presenter.

The presenter tests record calls to `showDueDate`, so every existing expectation gets one extra leading call. In `vatCountsOnlyWithAVatNumber`, "£0.00" now comes before "£100.00" and "£120.00". In the discount test, `.single()` would now fail, so it should check `.last()` instead. The screen test should pin £0.00 showing before any line, and the notes and terms text after the dialogs.